Code across the app formats times through the time utility class using method names and pattern constants it does not offer, such as formatTime, format, longToStr and DEFAULT_FORMAT, so those callers do not compile. They should build and get the same results as the existing formatting helpers, without rewriting every call site.

The time utility already has the real logic: formatTimestamp takes a timestamp and a pattern, and formatFuzzyTimestamp turns a timestamp into a relative phrase for a Context. The callers use other names for these. They call formatTime, format, formatMillis and longToStr with a long and a pattern, and formatTime with a Context and a long. They also expect pattern constants: DEFAULT_FORMAT, DATE_FORMAT, CHINESE_DATE_TIME_FORMAT, SHORT_DATE_TIME_PATTERN and PATTERN_11. I will add thin delegating methods and public constants rather than edit each call site. That keeps a single implementation, and it matches what the other utility classes are getting. PATTERN_11 is unclear as a name, and it has the same value as DATE_FORMAT. The two formatTime overloads have different parameter types, so calls resolve without ambiguity.

One doc comment says the timestamp may be in seconds or milliseconds. I still need to confirm that formatTimestamp really handles both. If it does not, formatMillis would be misleading. Tests should check that each alias returns exactly what formatTimestamp or formatFuzzyTimestamp returns for the same input. They should also pin the constant strings, because callers rely on those exact patterns.